The dialog classes in the SDK use meaningless local and parameter names such as editText, editText2, obj, str, i and z. In the feedback dialog you cannot tell at a glance which field is the email and which is the feedback text. We want descriptive names throughout so the validation and click-handling logic is readable, with behavior left exactly as it is.

In FeedbackDialog, submitFeedback looks up two EditTexts named editText and editText2. It checks the email with FileStorage.isValidEmail first and then checks that the feedback text is not empty. Only when both pass does it call getPresenter().sendFeedback. onViewClick stores the view tag in a local called obj and matches it against "btn_submit" by hash and equals. Nothing here is broken; the names just hide intent. I'll rename the fields to emailInput and feedbackInput after the resource names edt_email and edt_feedback, and rename obj to tag.

I'm keeping the hashCode/char switch structure instead of rewriting it as a plain equals or switch-on-string. Changing control flow goes beyond a rename and risks subtle differences across the other dialogs that share this pattern. The check order and the toast keys must stay identical, so a bad email still masks an empty-feedback toast. The same renaming applies in the sibling dialogs: tag in their click handlers, descriptive constructor and setter parameters, and submitVerifyCode in the forget-password dialog. Tests should confirm that each toast fires for its case and that sendFeedback receives the email and feedback strings in that order.